The true-or-dare detail screen and its neighbours use variable names that mislead anyone reading them. The field that picks the mode is called `type1` even though it holds the "type" extra. The selected video file and its size string are named as if they were a voice file and an extension. Parsed objects carry a `Str` suffix as though they were JSON text. I want these screens to read honestly, with names that say what each value is, so that future fixes to the video upload and stored-list logic don't start from a wrong assumption. Behaviour must stay exactly as it is.

Today the activity keeps an int `type1`, defaulting to 1 and overwritten from the "type" extra in the bundle. It sets the title to one of two strings, picks the MMKV key "TrueBean" or "TrueBean1" in `loadLists`, and forwards the value under "type" when `ya_true_iv` is clicked. In `onActivityResult` the first picked path becomes `mVoiceFile`. `mVoiceExtStr` gets the result of `FileSizeUtils.getFileOrFilesSize(path, 3)` turned into a string, and both go to `getFileQNTk` together with "mp4", and the file then goes to `Video_PopupWindows`. So the "voice" file is a video, and the "ext" string is a size. The parsed `TrueBean` in `loadLists` is named `TrueBeanStr`, capitalised like a class. The `MaoBean` in `onMessageEvent` is `maoBeanStr`, even though both are objects decoded from JSON, not strings.

None of this is a functional bug. The cost is that every reader has to work out that `mVoiceExtStr` is a file size before they can reason about the upload call. Renaming is the whole fix: `type1` becomes `type`, `mVoiceFile` becomes `mVideoFile`, `mVoiceExtStr` becomes `mVideoSizeStr`, and the locals become `trueBean` and `maoBean`. Adding comments would leave the wrong names in place while the comments say the opposite. I want the names themselves to carry the meaning.

What I deliberately leave alone are the string literals other code or stored data depend on: the bundle key "type", the MMKV keys "TrueBean", "TrueBean1" and "HISTPORY", "voice", and the ARouter path "/app/ISkillImpl". Renaming any of those would change behaviour or split reads from data already saved on devices. That's outside a naming cleanup. The same applies to the comments that describe the logic; I only update the ones in `loadLists` and `YA_Custom_Activity` that name `type1`.

The same misleading names exist in sibling classes, and consistency matters more than fixing one file. `YA_HistoryActivity` has the same `mVoiceFile`/`mVoiceExtStr` pair around the same upload. `YA_Custom_Activity` has its own `type1`, whose read and write key expressions must stay identical to each other. `RecordListActivity` has `maoBeanStr`, which is also captured by the click lambda. In `Fragment1`, `today_num` counts spins under "LookNum", not anything daily, so it becomes `looknum`. In `FragmentHolder2Adapter`, `sex_tv` actually shows a relative time, so it becomes `time_tv`. It still binds `R.id.sex_tv`, because renaming the layout id would spread into resources.

One edge case is shadowing. A field named `type` could clash with something inherited from `YABaseActivity`, which still needs a look. The captured local in `RecordListActivity` stays effectively final after the rename, so the lambda still compiles. I also need to be sure every use of the old names is covered: a missed `type1` or `mVoiceFile` would fail to compile rather than misbehave.

Since behaviour must not move, a test should pin the existing outcomes. A "type" extra of 1 shows the first title and reads "TrueBean"; any other value, including a missing extra read as 0, shows the second title and reads "TrueBean1". The click forwards the same "type". `getFileQNTk` receives the size string, "mp4" and the file for the first selected item. `YA_Custom_Activity` still reads and writes the same key for 1, 2 and other values.